The commission list can show wrong or mixed data when page requests overlap. For example, a refresh happens while a "load more" is still in flight, and the late response gets applied to the current list anyway. Responses for a page the screen no longer wants should be ignored, so the list and the header stay consistent.

Right now initData sends the current pageNumber as a string to financeApi.getCommissionPage. The callback applies any successful response to the current state. It also checks pageNumber == 1 at callback time to decide whether to refresh the summary header. If pageNumber changes between enqueue and response, a stale reply can be merged into the wrong list, or treated as page one. That happens when the user pulls to refresh while a "load more" is pending, or the reverse.

The simplest fix is to capture pageNumber in a final local when the request starts. The callback then applies the body only if that captured value still equals pageNumber. A discarded response just leaves things unchanged, the same as a failed one already does. I'd rather not cancel the earlier Call, because that needs a stored Call reference, and this small guard is enough. One limit remains: two requests for the same page number would both still pass the check. A test should fire a page-2 request, reset to page 1, and then deliver the page-2 response. It should assert that the list, the header and pageNumber stay unchanged.